The "save before quitting?" dialog only works from the single-cell frame editor. When the double-cell frame editor shows it and the user taps Yes, the dialog unconditionally casts its context to the single-cell editor, so the save fails instead of running. Tapping Yes should save the photo in original mode from either editor.

Today SavePhotoBeforQuitDialog keeps the Context it was built with. On Yes it dismisses itself and casts mContext to SingleCellFrameEditerActivity to call initSaveImageTask with SaveImageTask.SaveMode.ORIGINAL. On No it casts to plain Activity and finishes. The constructor comment even says the context must be the single-cell editor. Now that DoubleCellFrameEditerActivity also shows this dialog on quit, the Yes cast throws a ClassCastException there. No keeps working, since the double editor is still an Activity.

The tidiest fix would be a shared interface or base type that both editors implement for initSaveImageTask. That means touching both activity hierarchies, though. So for now I check with instanceof for DoubleCellFrameEditerActivity and cast to it, and fall back to the single-cell cast otherwise. Any other context still fails on Yes, as before. I'll reword the constructor comment to say the context must be one of the two frame editors. This assumes the double editor has an initSaveImageTask(SaveMode) method, which I still need to confirm. A test should open the dialog from each editor, tap Yes and check that the save task starts in ORIGINAL mode, and tap No and check that the activity finishes.